In BaseMainActivity, the fullscreen branches in both hideActionBar overloads check the SDK level against the bare number 16. This makes the intent hard to read, and it does not match the cleanup of literals in the related activity. The checks should name the Jelly Bean API level instead, without changing behaviour.

Right now both hideActionBar() and hideActionBar(Window) compare android.os.Build.VERSION.SDK_INT against the literal 16. Below that level they set FLAG_FULLSCREEN on the window. The comment above the first one explains that on old platforms the window flag is what hides the status bar. Only the bare 16 is a problem, because a reader has to know which release it stands for. BaseMoreActivity has the same two checks and other magic numbers: drawing cache quality, the grid orientation, and a row height of -2. Those are being turned into named constants at the same time, so this file should follow the same style.

I'll use android.os.Build.VERSION_CODES.JELLY_BEAN. It has the value 16, so the comparison stays a strict less-than against the same level and the behaviour is identical. That includes the boundary: API 16 itself still skips the window flag. I'm keeping the fully qualified android.os.Build form that this file already uses, so no import is needed. Nothing new needs a test. At most I'd check that fullscreen still works on a device at API 16 or above.